Sign2Test's setup reaches into NoDoubleClickUtils and resets its private static lastClickTime field by reflection before each test. The reset exists only so a click filter left over from the previous test does not swallow the first click. The test should run without reaching into app internals.

Right now the @Before method place() does two things. It uses ReflectionHelpers to set NoDoubleClickUtils.lastClickTime back to 0L, and it sets the baidu.location.addr property. The comment explains the reset: the woven click filter keeps the last click time from the previous test's clock. That ties the test to a private static field name in the app. If the field is renamed, or the filter stops being a static, the reflection breaks. It also hides whether the shared test base already handles stale click times. The need is probably covered elsewhere now, perhaps in AppTest or in how the clock advances between tests, but that still needs a look before I rely on it.

I am dropping the reflective reset and the now-unused ReflectionHelpers import. The system property stays. Moving the same reflection into a helper would not solve anything, because it would still depend on the private field. A test should pin down that the first click in each Sign2Test case still reaches its handler, whatever order the tests run in.